Two problems show up on the login screen. First, on Android 13 and later the app never asks for permission to post notifications, so push messages about new orders are dropped silently. The first launch should ask for notification permission together with location. Second, an alert can carry over buttons from an earlier alert. For example, the "password required" message can show a leftover negative button from a confirmation dialog. Each alert should show only its own buttons.

The permission list in Utils holds only the two location permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so nothing asks for POST_NOTIFICATIONS. From API 33 that permission has to be requested at runtime. I want the list to add it only when Build.VERSION.SDK_INT is 33 or higher, because older platforms don't know the permission. The login test can check this through Robolectric's shadowOf(login).getLastRequestedPermission() and confirm that POST_NOTIFICATIONS is among the permissions requested on first launch. That check needs the test SDK to be at least 33, which I should confirm in the Robolectric config.

The stale-button bug comes from verificarVersaoBuilderDialog. When a builder is passed in, it hands that same builder back. A builder that already has a negative button from an earlier dialog keeps it, and the next setTitle/setMessage/show call only replaces the title and message, so the old button and icon come along. Returning a fresh AlertDialog.Builder on every call fixes this at the source. Clearing individual fields on the reused builder would be fragile, since any field I forget would still leak. The parameter becomes unused, but I'll keep the signature so callers don't change. Callers that rely on setting something on the builder before passing it in probably need a look.

For the test, I open the clear dialog on the "Entrar" screen with limpar and dismiss it through its negative button. Then I press salvar with an empty password. The "senha obrigatória" dialog's negative button must be GONE. Without the fix, it would be the reused one.